When a manufacturing order changes, its linked stock-preparation list must be refreshed from the order. That path has no test today, so a regression could go unnoticed: wrong header quantities, stale order number or modifier, or row demand and issue figures computed from old values. I want this refresh pinned by a regression test. It should cover the case where no stock list is passed, which must be harmless. It should also check the recomputed header and row figures for a typical approved list that is already partly issued.

The refresh goes through MPDMMftGenStocksUtils.updateStock4ManuChangeBillChange. It takes the order, the changed tree entry, the stock list, two flags and a list. The existing tests here, such as the getDemandDate checks, cover single helpers. Nothing drives this entry point from start to finish. So I plan to add one test that builds a realistic graph with the file's obj helper and what are probably the shared saved and rows fixtures. The graph has a saved current user, a unit with precision 2, an order "MO-1" with one entry of 20, and an approved stock list whose single row has a ratio of 2/1, a 100% use ratio, a high limit of 10, 5 already issued and zero lead time.

Before anything else, I call the method with a null stock and check that nothing is written to the list; qty stays null. Then I call it with the list and pin the outputs. On the header, qty and baseqty should become 20, orderno should be the bill number, and modifier should be the saved user. On the row, the standard and demand quantity should be 40.00, and the unissued quantity 35.00, formatted to the unit's precision. The extra-ratio quantity should be 44, which is probably 40 raised by the 10% high limit. The sendable quantity should be 39 and the WIP quantity 5. The demand date should equal the entry's plan begin time, because the lead time is zero.

I strip trailing zeros before comparing the last three figures. That way the test checks their values rather than their scale, and it stays robust if the scale differs. Joining related values into one string keeps the assertions compact but still readable when they fail. No production code needs to change; this is coverage only.